When reading mode is switched on again over pages already collected, the decision whether to show each page's title is wrong: titles are compared with the last collected page, not the page just before them. A page should hide its title only when it repeats the previous page's title.

In setReadingModeOn, when mRule is set, I loop over mReadingData and call addNewReadingPage for every entry. That method probably decides about repeated titles by looking at the last entry of mReadingData. Since the list is already full while I replay it, every page is compared with the final page, so titles vanish or repeat in the wrong places. My plan is to copy the list into a local ArrayList, clear mReadingData, and add each entry back right after its addNewReadingPage call. That way the list holds exactly the pages before the current one. I prefer this to changing addNewReadingPage's comparison, because that method also serves pages as they arrive, and there the last entry is the right one to compare with.

I still need to check that addNewReadingPage never adds to mReadingData itself, or entries would be duplicated. An empty list simply makes the loop do nothing. A test should collect pages titled A, A, B, switch reading mode off and on, and expect the same titles as on the first pass, with mReadingData unchanged afterwards.